When a user opens a restaurant's menu with a cart already saved on the server, then changes quantities through the shopping-list popup and taps back, the changed cart can be dropped without asking. Leaving the menu after such a change should instead stop and show the "是否保存购物车数据？" prompt, so the user decides whether the edited cart is kept.

A cart saved on the server (the zUserOrder/3105 post) loads back into the menu screen and shows as "共 ¥60.00". Opening the list popup and tapping btn_add on its first line brings the total to "共 ¥120.00", so the popup edit does reach the price display. The gap is on the way out. Pressing btn_take_back after an edit made only in the popup probably doesn't register as a change to the saved cart, so the activity may finish with no dialog. My guess is that the screen's dirty state is only updated by the add and remove controls on the main food list, not by the popup adapter's buttons, and that still needs checking in the activity code.

This change adds a regression test only, so I'm keeping it narrow. It seeds a saved cart with one line, waits up to 5000 ms for the loaded total, and edits that line through the popup adapter's getView. It checks the total goes to ¥120.00, then taps back. It asserts the activity is not finishing and that the latest dialog's hint_message reads "是否保存购物车数据？". I'm not checking what happens after the user answers yes or no. This test only covers that the screen asks before leaving.